When a user opens a brand-new bill and has not touched the "input amount" or "is present" checkboxes, each entry row should leave the price editable and keep the amount locked. The helper tests do not cover this case. Their fixture also models the two checkboxes as plain untyped booleans, so an untouched row may hold no value at all rather than false. That is not what a real bill looks like. The tests should reflect a real new bill and lock in this default.

The fixture in setUp registers inputamount on the header and ispresent on billentry as bare DynamicProperty instances typed Boolean.class. A bare property like that probably carries no default, so a freshly created row likely reads null for ispresent, not false. A real checkbox field reads false. Every existing test sets the flags explicitly before calling the helper, so this gap never shows up. Meanwhile the most common situation is untested: a new bill where nothing has been ticked, passed through BillViewHelper.initPriceEnable. I want the fixture to behave like the platform's checkbox fields, so I will register both as BooleanProp. I prefer that over forcing false with setValue in setUp, because the point is the untouched default state of a new bill, and setting the values by hand would hide exactly that. Other helper test fixtures that declare ispresent the same untyped way should probably be switched in step, and the DynamicProperty import then goes away.

The new test builds a RowDataEntity for row 0 straight from the model after batchCreateNewEntryRow and calls initPriceEnable with no values set. It asserts that price is enabled and amount is disabled on that row. The header inputamount flag is also left at its default, so the test covers the case where both flags are false. The existing assertions about explicitly flagged rows should still hold with the typed properties.